The lock screen code is full of bare magic numbers and vague names, which makes it hard to read and easy to break. Swipe directions are compared against 4, 5, 6 and 7. The blur fallback radius is a literal 20. A needless cast sits on a parcelable extra, and a local is named "vv". The same problem appears in the lock screen view, the pattern view, the scale layout and the media controller. I want these replaced with named values and clear names so the intent reads directly from the code. Behaviour must stay exactly as it is today.

In LockscreenActivity, the swipe callback treats directions 4, 5 and 6 as "run the configured swipe action" and 7 as "unlock only". The comment above that check has to explain the numbers because the code does not. LockScreenView repeats the same mapping in a switch. ScaleLayout uses 1, 2 and 3 for horizontal, vertical and undecided scroll state. My plan is to refer to all of these through named constants on SwipeUpLayoutPlus: SCROLL_LEFT, SCROLL_TOP, SCROLL_RIGHT, REMOVE_ONLY, SCROLL_HORIZONTAL, SCROLL_VERTICAL and NO_SCROLL. That puts them next to the class that produces the directions. A separate enum would mean changing callback signatures and Config.doAction, which takes the raw int, so int constants are the smaller step. The constants must keep the same values, or Config.doAction and any stored settings keyed on direction will quietly behave differently. I still need to check how SwipeUpLayoutPlus currently emits these values.

The blur fallback of 20 becomes Blur.DEFAULT_RADIUS, and that constant must equal 20. In ViewPattern the literal 7686 becomes an OR of View.SYSTEM_UI_FLAG_* values. I need to confirm those flags add up to exactly the old integer. In MediaController the 100 becomes RemoteController.MetadataEditor.BITMAP_KEY_ARTWORK, which is the framework's key for the same value. The other edits are cosmetic. I rename vv to notificationView, ww to distance, and t and currentPattern to savedPattern and savedPatternChars. I also drop the redundant NotificationInfo cast, since getParcelableExtra already infers the type.

Nothing observable should change. The edge case is that direction values outside 4 to 7 must still be ignored: the activity's negated check and the view's switch keep their current fall-through. A useful test maps each direction constant through the swipe callback and asserts the same outcome as the old literal: the action runs and mIsSwipeRemove is set for left, top and right, and only remove() and clearAllNotificationIfNeed() happen for remove-only. The test should also assert each constant's numeric value, so a later renumbering is caught.